When a like fails because the user has no credits, the Notzz list should offer the boost popup. Today it only does this when a listener is set, and the hand-off goes to the no-credit handler. Page changes should follow the boost path too.

In the onFail branch, NotzzActionListener looks only at whether the variables contain the "isNoCredit" key and never reads its value. It then checks that the adapter's listener is not null and calls onNoCredit. The wanted result is the boost popup, which needs an activity to show on. So the guard should be the adapter's activity, and the call should be showBoostPopup with the same holder and callback. If the guard stayed on listener, the popup could be skipped whenever no listener is set, even though an activity is present. It could also run when a listener exists but the activity is null. I keep the null check on variables and the later broadcastNotifyEnabled(false) call as they are.

In onPageChanged, the adapter's refreshItem becomes onBoostClicked, still given SysApplication's isFirstLikeNoticeEnabled(). I need to confirm that the adapter has activity, showBoostPopup and onBoostClicked with matching signatures. A test should pin three things: a no-credit failure with a null activity shows nothing; a non-null activity shows the popup; and a page change passes the first-like-notice flag through.